Each conference window item has to know which slot it fills. Today every item is built from the window width alone, so it cannot tell its position in the layout. Creating a window view should pass along the slot index. The template layer also needs to reach the adapter's layouter in a consistent way.

Right now createViewHolder(context, width, height) hands off to createWindowView, which builds LinkWindowItem(context, width, isAnchor). The item gets a pixel width but has no idea which position it occupies. Per-slot behaviour, such as treating the first window differently, is awkward or impossible. I'll add an index parameter to both createViewHolder and createWindowView and pass it into LinkWindowItem in place of width. Width and height still reach createWindowView, but the item constructor stops using width. That only works if LinkWindowItem's constructor takes an index there and no longer relies on the width it used to get, so that class has to change too. The base adapter's abstract createViewHolder signature and whatever calls it must now supply an index, and they still need a look.

I'm also overriding getLayouter() to return rectLayouter, next to the existing windowHelper property. LiveTemplate calls layouter.getLayouter() and checks instanceof AbsMediaLayouter before attaching linkCallback. It probably now gets this adapter's rectLayouter through that override. LiveTemplate also stops adding the layouter itself as a link observer, and only linkCallback is added. A test should check that each created item gets the index it was created for, and that getLayouter() returns the same object as windowHelper.